When uploading secret photos, an upload into an empty slot can carry the photo id left over from an earlier upload into an occupied slot. The server may then treat a new photo as a replacement for the wrong existing photo. An upload into an empty slot should send no photo id.

In onActivityResult I put the slot position into mUploadParams.customParams. If mPhotos has a photo at mCurrentUploadPos, I also put that photo's pid. The same map is reused across uploads, and nothing clears "pid" when the slot is empty. So after a user replaces the photo in an occupied slot and then fills an empty one, the second request still carries the first slot's pid. The fix is to remove "pid" in the empty-slot branch. I considered rebuilding or clearing the whole map per upload. I rejected that because customParams probably holds other entries set elsewhere that I don't want to lose. Removing only the key I manage keeps the change narrow.

I'll also update the comment so it says why the removal exists. A test should do an upload into an occupied slot, then one into an empty slot, and assert that the second request has the new "pos" and no "pid".